The PAM mapping helpers convert to and from IDL types in an `org.telvivex` package tree. The CORBA stubs generated from the Parlay IDL live under `org.csapi` instead, so the helpers cannot bind to the real IDL classes. `TpPAMCommunicationContextHelper` is one of them, next to the AoC order and PAM IPS data helpers.

Every helper should refer to the `org.csapi` IDL types, in its method signatures, its local variables and its javadoc. The mapping behaviour itself must not change. This matters because the gateway has to interoperate with the standard Parlay CORBA interfaces.

`TpPAMCommunicationContextHelper` has four static methods. There is a `mapFromIDL` for a single `TpPAMCommunicationContext` and one for an array of them, and the same pair exists for `mapToIDL`. Every IDL-side type in the class is written as `org.telvivex.pam.TpPAMCommunicationContext`. That holds for the parameter types, the return types, the `new` expressions and the javadoc that describes each direction of the mapping. The local side is `com.ibm.wast.parlay.api.pam.TpPAMCommunicationContext`, and it is correct as it is.

The problem is the package name on the IDL side. The generated stubs the helpers must talk to are under `org.csapi`, which is the standard Parlay/OSA root. A namespace of `org.telvivex` will not resolve against those stubs. The fix is to requalify every IDL reference as `org.csapi.pam.TpPAMCommunicationContext`.

A compatibility shim or adapter that forwards from one package to the other is an option, but I am not taking it. The helpers already use fully qualified names for the IDL types rather than imports. That makes a direct rename straightforward, and an extra layer would only add indirection. I also want to keep the fully qualified style instead of adding an import. The local and IDL classes share the simple name `TpPAMCommunicationContext`, so an import would clash.

This is not a change to this one file alone. The same rename is needed in `TpAoCOrderHelper`, which maps the IDL union `org.csapi.TpAoCOrder` at the package root, not under `.pam`. It is also needed in `TpPAMIPSEventDataHelper` and `TpPAMIPSNotificationDataHelper`, and their class-level javadoc mentions the IDL package too. Other helpers not listed here probably still reference `org.telvivex` as well, so I should search the whole source tree for that string. The build configuration or stub generation may also need a look, to confirm that the IDL is compiled into `org.csapi`.

Nothing in the method bodies changes. The array overloads still allocate an output of `mapped.length` or `unmapped.length` and convert each element through the single-element method, so order and length carry over as before. The single `mapToIDL` still copies the value through unchanged, whether it is null or not one of the `TpPAMCapability` constants. The `throws` clauses for `InvalidEnumValueException` and `InvalidUnionAccessException` stay exactly as they are. The null-value behaviour the comments describe is unaffected, because only type names move. I need to be careful that a partial rename doesn't leave one overload, or just the array allocation, pointing at the old package. That would still fail to compile, or produce mismatched array element types.

For testing, the main check is that everything compiles against the `org.csapi` stubs. Beyond that, a round trip should pin down that behaviour is unchanged. Take a local `TpPAMCommunicationContext`, map it to IDL, check that the result is an `org.csapi.pam.TpPAMCommunicationContext`, then map it back and compare the value. The same round trip should be run for an empty array and for a multi-element array, checking length and order. Similar round-trip checks for `TpAoCOrder` across its discriminators 0 to 2 would cover the union helper.